The search screen and the category place list both wait a moment after GPS is on before reading the location. If that wait starts more than once before the user leaves, for example because the search text changes twice or a second location-provider broadcast arrives, leaving the screen cancels only the latest wait. The earlier reads still run against a destroyed view, which can crash the app or show a stray retry dialog. Every pending read should be dropped when either screen's view is destroyed.

Today `findLocationMe` in `SearchFragment` posts a delayed Runnable on the shared `Beeyab.handler`, 3000 ms here and 1500 ms in `ShowPlaceListCategoryFragment`. It stores the Runnable in `findTask` through `.also`, and `onDestroyView` calls `removeCallbacks(findTask)`. Each new call overwrites the field, so only the most recent post can be cancelled. `findLocationMe` runs again on search text changes, on a GPS broadcast, and from the retry dialog. Any earlier post survives the view and later reads the location and probably touches views or opens the failed dialog after teardown.

I could keep a list of Runnables and remove each one, but that is bookkeeping the handler already does. Instead I tag every post with the fragment as the token through `HandlerCompat.postDelayed(handler, runnable, token, delay)`. The compat helper is needed because the token overload of `postDelayed` is not on every API level the app probably supports. `onDestroyView` then calls `removeCallbacksAndMessages(this)`, which drops every pending read from this fragment. Passing null there would also clear other users' work on the shared handler, so the token must be the fragment. Retries posted from the dialog go through the same path and are tagged too. The `findTask` field goes away in both fragments.

The tests should reproduce the multiple-post case. In the search test, set the text twice before destroying the activity, then idle past 3000 ms and expect no throw. In the category test, send a second `PROVIDERS_CHANGED_ACTION` broadcast before backing out, then idle past 1500 ms and check that nothing crashes.